In FullResolutionDecode, the pixel-copy step after decoding a full-resolution picture into a Bitmap uses a one-letter ByteBuffer name, `a`. That makes the grey-conversion code harder to read and maintain. The local should have a descriptive name, with behaviour left exactly as it is.

Right now the callback decodes arg0 with BitmapFactory.decodeByteArray and shows a Toast with the byte count and dimensions. It then allocates a ByteBuffer of bm.getByteCount() bytes, copies the bitmap's pixels into it with copyPixelsToBuffer, and takes the backing array as argb. The next step collapses each 4-byte pixel into one grey byte in buf, sized width times height. That conversion reads argb, and the buffer it comes from is just called `a`, which says nothing about its role and is easy to confuse with a loop variable or with the alpha channel.

I'm renaming it to `buffer` in its three places: the allocation, the copy, and the array() call. It is a purely local rename. Allocation size, copy and array extraction stay the same, so a test only needs to confirm that the grey output for a known image is unchanged. No other file changes alongside this one, and this file needs nothing else.